On the live activity screen, an ad countdown timer keeps running after the screen is closed. When the list has no items, the "no more data" footer still shows below an empty list. The timer should stop with the screen, and the footer should appear only when there are items.

In onDestroy I release the Jzvd players, destroy the WebView and unregister from EventBus, but mAdTimer is never touched. If it is still counting, it can fire after the activity is gone, and it probably keeps a reference to the activity. I'll check for null, pause it, and set the field to null before the other teardown. Pause is the stopping call I'll use on this timer. Whether it fully cancels any pending callbacks still needs a look in the timer class.

stopListAction shows the completed footer whenever page_number is -1 and mAdapterViewFooter exists. An empty result also leads there, so an empty list gets an "end of list" footer. I'll also require mData to be non-null and non-empty. A test should cover an empty first page with no footer, a last page with data that shows the footer, and destroying the activity while the timer runs with no later tick.